The customer edit screen's save action cannot be wired up the way the rest of the customer code expects. SaveChangesAction still asks for a messaging helper, while the surrounding update code works against the customer repository. The save action should take the customer repository directly, so the screen builds and saves go through the same data layer as the other customer update paths.

Right now SaveChangesAction keeps a field of type app.messaging.MessageHelper and takes one in its constructor. It also launches its coroutine through kotlinx.coroutines.BuildersKt. The related MemberUpdateJob already imports infra.CustomerRepository under the alias MessageHelper, so the object passed around as the "message helper" is really the customer repository. The old type no longer matches what callers hold. I'll change both the field type and the constructor parameter to infra.CustomerRepository.

I could rename the field to repository, but I'll keep the name messageHelper. That way the body of invoke and anything that reads the public field don't have to change now. I'm also switching the BuildersKt import to M7.BuildersKt, whose package name is unclear. I still need to check that it offers the same launch entry point and signature that invoke calls, because a mismatch there would show up as soon as this class is compiled. Every site that constructs SaveChangesAction must now pass a CustomerRepository, and I should look for leftover users of app.messaging.MessageHelper.

A test should build the action with a fake repository and invoke it. It should check that the blank-name and missing-id paths probably set errorState to the given messages. It should also check that progressState toggles and that onSaved fires on success.